The HttpRequestListener callbacks across the activities and fragments use misleading or meaningless parameter names. In this order screen, the response body that onSuccess receives is called `path`. Elsewhere it is `resultCode`, `s`, or `i`/`i1`, and some onError overrides call the error message `response` or `msgID`. Anyone reading a handler has to work out what each argument really holds. The callbacks should use consistent, descriptive names for the request tag, the response body, the error code and the error message. Behaviour must not change.

In this activity, the listener's onSuccess takes the request tag as `code` and the server's reply as `path`. Each case then parses that string: 1001 becomes OrderAddress, 1002 becomes OrderAddress2, 1003 becomes a raw JSONObject, 1004 becomes AddressListModel and 1005 becomes MyData. The name `path` suggests a file path or URL, but it is a JSON body. That makes every parse call read oddly. The sibling order screen has the same problem with `resultCode`, which is worse because it sounds like a status. The ranking screens use `i` and `s`.

I am renaming the string parameter to `response` here and in the other order activity. For the ranking screens, `what` and `result` fit better. For onError I am using `errorCode` and `errorMsg`, or `msg`, so that `response` no longer means an error message in some places and a body in others. A base-class change or a shared wrapper is more than this needs. These are plain parameter renames inside anonymous overrides, so the Java signatures and the behaviour stay the same. I am not renaming `code` in this file. The 1003 branch already has a local `status` that comes from the JSON "code" field, so there is no clash. In NextActivity the local variable is named `code`, which is one reason its tag stays `requestCode`.

Edge cases are few. Each rename has to reach every use inside the method body, including all five parse calls here. It also must not shadow a field or local with the same name. I should check that nothing in these listeners already declares `response` or `result`. A dedicated test adds little. Compilation covers the renames, and a quick run of the order, address and points flows confirms that the parsing paths still work.